In `show3Native`, the three native ad slots are handled by three near-identical inline callback blocks. They differ only in which space name they use. This makes the function long, and a fix can easily land in one block but not the others. The goal is to handle each of the three space names through one shared path, with no change in behaviour. The first slot to finish loading is still shown and later ones are ignored. If every slot fails, nothing is hidden and `onAdsDone` is not called. Each shown ad must still use its own space name.

Right now `show3Native` keeps a local `var isAnyNativeShow` and calls `safePreloadAds` three times, once each for `spaceName1`, `spaceName2` and `spaceName3`. Each call gets an anonymous `PreloadCallback`. Its `onLoadDone` checks the flag, sets it, and calls `showLoadedNative` with the matching space name plus the shared layout, adChoice, inflated view and `onAdsDone` arguments. The three bodies are copies of each other. The comment above them says the first to load wins with no priority order, that a total failure hides nothing and never runs `onAdsDone`, and that `onAdClick` is not forwarded.

I want to loop over the three names and pass an instance of the existing `Show3NativeLoadCallback` class for each. That class already implements `PreloadCallback` and takes the fragment, config, space name, both layouts, the view, adChoice and `onAdsDone`. Its own comment says only the first native ad to finish loading gets shown.

A named class cannot capture a local `var` the way the lambdas do. So the "already shown" flag has to become a shared mutable holder. I'll use a `Ref.BooleanRef` that all three instances receive. A plain Boolean passed to each instance would give each callback its own copy, and all three could show. I pass `this` so the callback can call `showLoadedNative` on the fragment.

The class declares `onAdsDone` as `(() -> Unit)?`. The value `show3Native` forwards probably has type `(() -> Unit?)?`, so I'll widen the class parameter to match rather than wrap the lambda at the call site. I still need to confirm that the class's `onLoadDone` checks and sets the ref before showing, exactly as the inline code did. I won't change the failure behaviour or the missing `onAdClick` here; the comment keeps recording them.

A test should check three things. When several slots report loaded, `showLoadedNative` runs once, with the space name of whichever reported first. Each slot's own space name is the one forwarded. If no slot loads, neither `onAdsDone` nor the hide logic runs.